The menu screen's state machine is hard to follow because its two key fields have names that say nothing about what they hold. The field that selects which entry action runs is called `depth`. The field that picks what `render2` draws and which screen the key handlers treat as showing is called `tileWidth`. Anyone reading the code, or writing tests that wait for a given screen, has to learn these meanings from comments. The fields should have names that match their roles, everywhere they are used, with no change in behaviour.

Today `initialize()` switches on `depth`. A value of 1 is the idle state that runs `tick()`. Every other value is a one-shot entry action, and most of those set `depth` back to 1. Separately, `tileWidth` is what `render2` and `onPress` switch on, so it is really the screen on display. `nextState` and `stateDelay` complete the machine: `tick()` copies `nextState` into `depth` once `stateDelay` has passed, and -1 disables that. The comment at the top of `initialize()` has to explain that `depth` drives the machine and `tileWidth` picks the drawing. That comment is the only thing tying the names to their meaning.

The fix is a straight rename. `depth` becomes `state`, since it is the machine's current state. `tileWidth` becomes `shownState`, since it is the state being shown. I considered keeping the fields and only adding comments, but the misleading names leak into every assignment and into test predicates like `s.tileWidth == MunchersGameScreen.MAIN`. Only a rename fixes them. I also don't want to merge the two fields. They genuinely differ: the idle value 1 lives in the first while the second keeps the shown screen, and `pauseThenGo` sets `state = 1` while `shownState` stays on a logo or legal screen.

One collision matters. `setResumed(boolean state)` takes a parameter that would shadow the renamed field. The assignment `resumed = state` would still compile and behave correctly, but it reads ambiguously. I'll rename the parameter to `resumedStart` and update its Javadoc.

Every use inside this class must follow. That covers the entry cases in `initialize()` and the switches in `render2` and `onPress`. It also covers `handleLoginKey`, the options handler that jumps to language select with `state = 5`, `update()` with its quickStart reset to 0, and `enterTitle`'s choice among 5, 12 and 3. Then there are the blink and dot timers in `tick()`, the logo and legal helpers, `pauseThenGo`, `prepareNameEntry` and `startLogin`. Comments that mention "depth" or "tileWidth" need the new words too. That includes the note that `prepareNameEntry` sets the state to NAME or CODE directly, and the note that a `stateDelay` of 0 copies `nextState` into the state. One odd spot is `onPress` comparing `state` with `HIGHSCORE` and then setting it to `MAIN`. I'll carry it over with the new name only, since the aim here is to change no behaviour.

These fields are probably declared in `BaseScreen`, because the tests read `results.depth` and `failed.tileWidth` on `HighScoreScreen` too. So the declaration and that screen's own uses need renaming as well. Any other screen that extends `BaseScreen` needs a look for the same names. The emulator helper `toMainMenu`, and the tests in `LobbyTest`, `ExitTest`, `LanguageTest` and `RulesTest`, read these fields directly in their wait predicates and assertions. They must move to `state` and `shownState`, including the diagnostic string in `waitScreen`.

For tests, the existing suite is the right check, because the rename should leave behaviour unchanged. The startup path should still reach LEVEL, then MAIN, through the logos. English-only should still show the first logo at 12 and then MAIN. Options, language and exit confirmation should still navigate as before. The login error screen should still return to CODE on a key. In `HighScoreScreen`, `state == 4` after fetching and `shownState == 6` on error should still hold. If everything compiles and these pass unchanged apart from the field names, the rename is complete.